When a user opens a headline from one industry-headlines channel and likes it, every headlines list that is currently alive updates its row at that same position. Rows in other channels, and in the Q&A list, can end up showing a like count that belongs to a different article. The like should update only the row in the list the article was opened from, so that counts stay correct across channels. A test should cover two channels that are open at the same time.

Today the details screen posts a FabulousEvent tagged "industryHeadingsList" with mPostion and the new count whenever mPostion is not -1. Every subscriber that checks for that exact tag accepts the event. That includes every IndustryHeadlinesFragment instance and AskAndAnswerFragment. Each one writes the count into its own row at that index. The event carries no sign of which list opened the details screen, so any list with a row at that position gets the wrong count.

The details screen already receives a nav id when it is opened. IndustryHeadlinesFragment has mNavId, and AskAndAnswerFragment passes "10" through jumpTo. The least invasive fix is to add the nav id to the tag, so the details screen posts "industryHeadingsList" + mNavId and each fragment compares against its own value. I could add a new field to FabulousEvent, but building the scope into the existing string keeps the event class and its other users unchanged. AskAndAnswerFragment likely has one instance per questionState, and those instances share the "10" id. So it should open details with "10" + questionState and listen for "industryHeadingsList10" + questionState. I still need to check that mNavId in the details screen is used for nothing else that a suffix would break.

The test shows two headline fragments, "nav-like-a" and "nav-like-b", each with one row at position 0. It opens the article from the second fragment and taps ll_fabulous. It then checks that the second row reads "1人喜欢" and the first still reads "0人喜欢". Because both rows sit at position 0, the test pins down that routing goes by list and not by index.